In the save calculator, typing the coordinates of another of my own planets as the origin throws away the fleet speed I had already chosen. It falls back to that planet's own fleet, or to none if it has no fleet. The chosen speed and unit should stay, so the computed save targets still match the ships I picked.

Right now, when the typed origin matches one of my planets, the code calls myPlanets.setSelectedItem(origin) first and only then reads configData.getVelocity() to get maxSpeed and the unit. Selecting the planet probably fires the combo's listener, which resets the velocity to that planet's own fleet. So by the time maxSpeed is read, the speed chosen earlier, for example the recycler's 2800, is already gone. A planet with no fleet, like the test's Colony, makes this most visible.

I'll read maxSpeed before changing the selection. After selecting, I'll write it back with configData.setVelocity and setVelocity, so both the stored config and the panel's display agree again. Changing the listener itself would affect normal manual planet picks, where resetting to that planet's fleet is probably wanted. The test should type 1:2:3 for Colony, recalculate, and check that the rows are not empty, that every row's unit is the recycler, and that the velocity is still 2800.